Calling getJson on a send-custom bean changes the bean. Whenever the extras carry a non-empty "url", every call appends another target entry to targetUrls, so serializing twice yields duplicate targets and different JSON. getJson should act as a read: repeated calls should produce the same output, and the bean's target list should be left exactly as it was, including staying null.

Today getJson reads the "url" extra. If it is non-empty, the method creates targetUrls when it is null, adds one target whose type depends on the current role, and hands the bean to GsonUtils. The added entry stays in the field. Retries, logging, or any second serialization therefore pile up identical targets, and a list that was null before the call no longer is. The method's own doc comment calls it "not read-only". The cause is that the serialized state and the field are the same object.

Gson serializes this, so the simplest fix is to keep a reference to the current list and, only when a URL must be added, point targetUrls at a fresh copy (or a new empty list) and add the extra target there. After serializing I restore the saved reference. A check for an existing matching entry would also stop the growth, but it would still leave a mutated list behind and turn null into non-null. Building a separate DTO would mean mirroring every subclass field. When extra is null or the URL is empty, nothing is copied and the field is untouched. I also update the doc comment. A test should call getJson twice and check that the outputs match, that the list size and identity are unchanged, and that a null targetUrls is still null afterward.